In the image details pages, a page can show another page's work. This happens when the next page's view is created before the current one is bound, as a prefetch does. Each page needs to show its own work, and its share dialog needs to show its own bean and URL.

Today the adapter keeps a single `binding` field that holds whichever row was inflated most recently. `onBindViewHolder` and `share` both write through that field instead of through the holder. When RecyclerView creates holder B before binding holder A, A's data lands in B's views, and B's share button gets A's listener. `setIsRecyclable(false)` does not help, because the field is shared across holders and is not tied to recycling. The fix I'm choosing is to reassign `binding` at the start of `onBindViewHolder` from `DataBindingUtil.getBinding(holder.itemView)`. Another option is to store the binding on the ViewHolder and pass it down. That is cleaner, but it means touching every write in the bind path and in `share`. Repointing the field fixes all of them in one place. The comments on the field and on `share` need to change so they describe "the row being bound". WorksLibAdapter has the same problem and gets the same fix.

A test should create two holders, bind only the first, and check two things: the first shows its own work, and the second is still empty or different.